Every activity that offers the share menu carries its own title, text, cover image and link fields. Each one also repeats the same six handlers for WeChat, WeChat Moments, Sina Weibo, email, QQ and QZone, and each handler forwards those four values to the matching share call. WebActivity is one of several copies. The boilerplate is duplicated and easy to get wrong when a platform is added or renamed. The share menu should behave exactly as it does now, but an activity should only have to say what to share.

WebActivity reads four share values from its bundle in init(): Key.Share_TITLE, Key.Share_CONTEN, Key.Share_COVERIMG and Key.Share_LINK. It stores them in private fields. It then overrides onWeChatShare, onWeChatMomentsShare, onSinaWeiboShare, onEmailShare, onQqShare and onQZoneShare, and each override just passes those four fields to the shareVia… method inherited from ShareBaseActivity. VideoLiveActivity and CommonWebViewActivity contain the same block almost word for word. The only difference is that CommonWebViewActivity works out its link, falling back to the page URL when no linkUrl is given.

I'm moving the four values and the six menu handlers into ShareBaseActivity as protected fields menuTitle, menuText, menuImage and menuLink. The handlers there forward those fields. WebActivity then only fills in the fields from the same bundle keys and drops its private fields and its overrides. I considered an abstract getter per value, but that forces every subclass to implement it, including ones that never show the menu. Plain fields that a subclass fills in keep the change small. CommonWebViewActivity can resolve its link fallback once in init() and store the result. Keeping the menu interfaces' method names unchanged means the base-class methods still satisfy the listener interfaces.

One edge case: if the bundle is missing, the fields stay null, which matches today's behaviour. I should check the other subclasses of ShareBaseActivity for methods with the same names that now become overrides, and I'll change VideoLiveActivity and CommonWebViewActivity the same way. A test should confirm that every menu item in WebActivity still shares the title, content, cover image and link taken from the bundle keys.